The Kotlin code around user management and the fragments carries stylistic noise that compiler and lint warnings keep flagging. It has locals declared `var` that are never reassigned, redundant self-qualification such as `UserManager.users` inside `UserManager` or `this.getString`, nested lambdas that reuse the implicit `it`, unused lambda labels, and throwaway alias variables. I want this tidied so warnings drop and the code reads cleanly, with no change in behaviour.

In `UserManager`, the `current` getter and the Realm getter both bind locals with `var` even though neither is reassigned, so those become `val`. Inside the object, `saveUsers`, the loading code and `deleteUser` all use `UserManager.users`, and `deleteUser` also sets `UserManager.current`. Inside the object that qualifier is redundant, so plain `users` and `current` resolve to the same members. The loading loop has a subtle readability trap. The outer `let` uses `it` for the JSON string, and the inner `forEach` also uses `it` for each key, which shadows the outer one. I name the inner parameter `key` so the two are clearly distinct. Nothing else about the loop changes: it still clears `users` first and then fills it keyed by `item.id`.

I keep this purely cosmetic. `deleteUser` still returns without calling `completion` for an unknown id, and it still clears the current selection whatever id was removed. I leave those alone because changing them is a separate question. The same sweep applies in the fragments. `this.getString` becomes `getString`. The unused `result@` labels go away. The `val a = activity as? CaptivateActivity` aliases become a single safe-call expression. `worker?.stop()` becomes `worker.stop()`, which probably means `worker` is non-null there, and I still need to check that it compiles. Tests need nothing new beyond confirming that saving and loading users round-trips and that deletion behaves the same.